The dialog binding for the "confirm delete" send-to-bank payments dialog implements an interface named only `a` from `c.u`, whose meaning is unclear. It should implement the standard AndroidX ViewBinding contract and expose its root view, so callers can treat it like any other binding.

Today DialogSendToBankPaymentsConfirmDeleteBinding implements `a`, imported from `c.u`. That name tells a reader nothing, and the class never declares a public getter for its root. It keeps a LinearLayout rootView, and bind casts the incoming view to LinearLayout. Code that expects an androidx.viewbinding.ViewBinding, such as generic dialog or fragment helpers, cannot take this class directly. The other dialog and item bindings have the same problem, so I am fixing them in the same pass.

I switch the import to androidx.viewbinding.ViewBinding and implement it. I add an overridden getRoot that returns rootView with the covariant LinearLayout return type. That way callers get the concrete layout type without casting. I leave the inflate and bind logic alone. Other code that references `c.u.a` for this binding probably still needs a look, and the ViewBinding dependency must be on the classpath. A test should inflate the dialog and assert that getRoot returns the same LinearLayout that bind received.